The add-numbers test proves that the main screen learns about block-list edits by counting intents sent through LocalBroadcastManager on the "com.fennero.callblocker.UPDATE_LIST" action and expecting exactly one. That ties the test to one notification mechanism rather than to what the user sees. The test should instead check that an open main screen's list really reflects the edit: it shows the starting entries first and the edited list afterwards. The fake contacts provider's database should also be closed after each test so that no state or open handle carries over between tests.

Right now the test registers a BroadcastReceiver with LocalBroadcastManager for the "com.fennero.callblocker.UPDATE_LIST" action and collects every intent into a list. It then opens BlockListActivity with add_type 1, filters with the search box, edits the list, checks the stored rows with rows(1) and rows(0), and then asserts that exactly one broadcast arrived. That proves a message went out. It does not prove the main screen refreshed, and it fails for the wrong reason if the notification path changes or fires twice for one logical update.

I want the test to watch the effect instead. I build MainActivity with Robolectric before opening the block-list screen and keep its R.id.black_list ListView. The first wait then requires both the contacts list and the main list to reach 3 entries, so loading has finished on both screens before anything is edited. After the edit, rows(1) holds only "Ben 5550001", and I wait for mainList to reach a count of 1. I use waitFor rather than a direct assertion because the main list probably reloads off the main thread, like the other lists in this test.

The remaining steps, checking the stored rows and opening the add dialog, stay as they are. Once nothing refers to BroadcastReceiver, IntentFilter or LocalBroadcastManager, those imports can go. Whether the androidx localbroadcastmanager dependency is still needed elsewhere in the project still needs a look.

Separately, setUp creates the Contacts provider through Robolectric.setupContentProvider on every test, and its db is never closed. I add an @After method that calls contacts.db.close(), which needs the org.junit.After import, so each test starts clean. The test should pin down two things: the main screen's list shows the starting 3 entries, and it drops to 1 after the edit without the test being reopened. If the main screen stops refreshing, waitFor fails, which is the regression the broadcast count was meant to catch in the first place.